The keyboard-hiding helper passes a bare literal 2 as the hide flag to the input method manager. A reader has to rely on a comment to learn what it means. The call should state its intent directly, so the behaviour stays clear and can't quietly drift from the comment.

The helper gets the InputMethodManager from the context. If the manager reports isActive(), it calls hideSoftInputFromWindow with the EditText's window token and the integer 2. A two-line comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The code works, but its meaning lives only in the comment. If someone edits the number and forgets the comment, they disagree with nothing to flag it.

I'll pass the named constant InputMethodManager.HIDE_NOT_ALWAYS and shorten the comment to the reason for choosing it. Behaviour doesn't change, because the comment itself says the constant stands for 2. The isActive() guard and the window token stay as they are. The other hideSoftInput overload that takes an Activity probably deserves a look for similar literals. No new test logic is needed. A check that the keyboard hides after a programmatic show would still cover this.